When a user takes a photo from the outages screen, and the same happens on the complaint and "Alkahraba friend" screens, the camera app may run long enough for Android to recreate our activity, for example after a rotation. The photo then comes back to the new screen, which has forgotten where the picture was saved, so it is never shown or attached. The photo should survive recreation and be attached as usual.

Today OutagesQSActivity keeps pictureFilePath only in a field. It is set when the camera intent is built with EXTRA_OUTPUT and startActivityForResult is called with request code 1001. If the activity is destroyed and recreated before the result comes back, the new instance's field is null. The result handler then probably has no file to read, so image_selected never becomes visible and nothing is attached. The fix is to store pictureFilePath through onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. I could rebuild the path from the captured URI or keep it in a static, but the instance bundle is the usual way to handle this lifecycle and it also survives process death. ComplaintActivity and AlkahrabaFriendActivity have the same field and the same flow, so they need the same change.

To test it, TestServer.takePhoto needs a variant that sends the camera result to a different activity. The screen is built with an ActivityController, the camera is opened from the original instance, and a supplier recreates the controller before the result is delivered. In OutagesQSActivityTest I open the camera through onItemClick with the camera action string. The test should pin down that image_selected is VISIBLE on the recreated screen.